The maintenance-record detail screen posts to a hard-coded full service address for the history-detail lookup. Other screens hard-code different hosts for the same backend. The requests should all go to one configured server, so switching environments doesn't mean editing every screen.

In MaintenRecordsDetailActivity, the detail load posts the JSON body to a literal URL ending in WATCHER_SERV/u/m/maintenance/getMtncHisDetail. RecordsEdtActivity calls the same endpoint path through a different host. The workbench fragments, stock screens and history list embed hosts of their own, though one stock screen uses the same host as this screen. Because the host is copied into every call site, the screens can drift apart, and that has probably already happened. Pointing the app at another server means finding every literal by hand.

The app already has a shared config class, AppSettings, which these files are starting to import. I am making the endpoints named fields there and replacing the literal with AppSettings.FindMMtncHisDetailApi. I am not adding a local constant per activity, because that would keep the duplication. I still need to check that the field resolves to the intended base URL and path. Nothing else changes here: the request body, the loading dialog and the callback stay as they are. A test should check that this screen and RecordsEdtActivity send the detail request to the same configured address.